On the add-new-vendor screen, a vendor can currently be saved with an empty name or an empty address. Both fields are essential for identifying and reaching a vendor, so the form should refuse to submit without them and tell the user which one is missing.

The validation method in AddNewVendorActivity walks through an if/else-if chain. Each check shows a Toast and returns false on the first failure. The checks in view include the 10-digit contact number rule and the PAN format check, and the PAN check only rejects the field when it is non-empty. Nothing checks etVendorName or etAddress, so blank values pass straight through to submission. I'll add two more branches to the same chain, right after the contact-number check and before the optional PAN check. Each gets its own message, "Please enter vendor name" and "Please enter address", so the user knows exactly what to fix.

For the emptiness test I'll use an isEditTextFilled helper instead of calling getText().toString().isEmpty() inline like the PAN branch does. The helper probably needs to be written or confirmed elsewhere. I want it to trim the text, so input made only of whitespace counts as empty. Because the chain stops at the first failure, the order decides which message appears when several fields are wrong. A test should cover a blank name, a blank address, a whitespace-only name, and a fully valid form that still passes.